The naming in AddShapeAction makes the click handling hard to follow. The begin overloads take a parameter spelled "instructons", which is a typo for the instructions field it fills. In mouseClicked, the mouse-button flag is called lMouse. The local flag that tells a single-value argument step apart from an array step is called dontmove, a name that says nothing about what it tracks. I would like clear, correctly spelled names here so the step and collection logic can be read and maintained without guessing. Behaviour must not change.

Right now both begin overloads take a String array called instructons. The shorter one passes an empty Object array for the arguments and hands the rest to the longer one, which stores the array in the instructions field. In mouseClicked, lMouse chooses between the left-button branch and the "other mouse button" branch. dontmove starts out true. It turns false when the constructor parameter type for the current step is an array, and in that case type is swapped for its component type. Later, when dontmove is false, a left click sends the nearby shape to addToCollected without advancing the step, and another button finishes the list, or only resets step to 1 if nothing has been collected. The comment above the flag already says it "stays true for a single-value argument", so the name should say that too.

I'm renaming the begin parameter to instructionTexts and not to plain instructions. The plain name would shadow the field, and the assignment would then need this.instructions. A distinct name avoids that, and the shadowing mistake can't happen. The flag becomes singleValue, since that matches its true/false meaning exactly. I'm not inverting it into an isArray flag, because that would flip every condition and add risk to a change that is only about names. lMouse becomes leftButton, which matches how the comments talk about the buttons.

Everything stays local to this file. Parameter and local variable names are not part of any method signature in Java, so callers of begin and mouseClicked compile unchanged. Any subclass that overrides mouseClicked keeps its own parameter names and is not affected. I do need to update the comment that mentions dontmove by name so it refers to singleValue. The assert message about "class1" is not tied to any of these names, so I'll leave it alone. The step bounds check against constructorParamTypes.length and the pathAnchor reset happen before any of these flags are used, and they don't change.

Since the behaviour is supposed to be identical, a test should pin down the existing contract. A tool with only single-value parameters moves forward one step per left click. A tool whose first parameter is an array stays on its step and keeps collecting points on left clicks. A non-left click on an array step with nothing collected just resets step to 1. If those pass both before and after the rename, I'm confident nothing changed.